The onboarding test does not check what the share screen shows or how the download button acts before storage permission is granted. It should confirm that the share screen lists the product's images. It should also confirm that tapping download without permission asks for write-storage permission rather than silently doing nothing or failing. That keeps the first-run flow honest.

Today OnBoardingTest waits until shareFragment is the current destination with a non-empty tvLink. It checks that offers are unchanged, exercises the copy and share actions, then grants WRITE_EXTERNAL_STORAGE up front before clicking btnDownload and waiting for a DownloadImagesV2Worker job. The test never taps download without permission, so the permission request path goes untested. Nothing checks the product image list either.

I'll assert that the rvProductImages adapter holds 2 items once the link is shown. That count probably matches the stubbed product's images and should be confirmed. Before the existing grant, I'll click btnDownload, let the UI settle, and assert through the activity shadow that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. Then the existing grant-and-retry proves the second tap enqueues work. Clicking first and granting after means the grant cannot hide a missing request. I should also check that the test already imports RecyclerView, Manifest and shadowOf.